PathComparator has to cast matchConfig.separator to Regex and matchConfig.collator to Collator before it can use them. That suggests MatchConfig exposes these properties with types that are too loose. Comparator code should be able to use them directly, with the compiler checking the types, and no runtime casts that could fail.

Right now compare splits each PathEntry's path with matchConfig.separator, passing a limit of 0 so the number of segments is not capped. It then finds the index of the first segment that matchConfig.matches accepts against the first search term. Both calls cast separator to Regex and collator to Collator on the spot. That probably means MatchConfig declares those properties as Any or another loose type. If so, a wrong value fails at runtime with a ClassCastException, not at compile time.

I'm giving MatchConfig's separator a Regex type and its collator a Collator type. With that in place, the comparator drops both casts and no longer needs the java.text.Collator import. The terms cast to List stays for now. Other callers that build or read MatchConfig still need a look to confirm they pass real Regex and Collator values. A test should check that PathComparator orders entries by the position of the first matching segment, the same as before.